The footer bar is the bitmap strip with a back button that sends the root clip to a given frame and sets a height. Each of the three screen packages has its own full copy of it: wis.st01005, wis.battery and sht.st01004. The copies differ only in which button class they use. Fixes to one copy drift from the others. The wanted outcome is one footer implementation that every screen shares, with identical behaviour and stage coordinates.

Today BottomItemOneClip hard-wires two things. Its _root field is typed as the package's own root and initialised from root._root. Its backButton is a BatteryHelpButton, created inside placeBackButton. BottomBarListClip and BottomItemGroupClip are line-for-line copies of it, except they use HelpButton and MenuButtonClip. Those two differences are the only reason the copies exist. So I widen _root and backButton to zMovieClip and have a protected constructor take them, along with the bitmap name, height and frame. placeBackButton then formats the injected button instead of constructing one. The public no-arg constructor passes root._root, a new BatteryHelpButton, "bi9", 754 and 2, as it does now.

The other screens' classes shrink to constructors that call this base with their own root and button. BottomItemSixClip, BottomBarItemClip and BottomItemSingleClip now pass the extra arguments. BatteryShape gets the same treatment against shape1. I still need to check that nothing reads backButton or _root through the narrower types. The ScreensTest work runs the same checks over all three packages. It should pin that a release on the 240×60 button area sets the height and sends _root to the expected frame on each screen.